In SearchListIntersection, the `persist` flag on a search list item's `addObservation` is named misleadingly. It really controls whether the item's checked status gets updated, not whether anything is written to storage. The name should say what it does, so callers don't misread calls like the one that re-injects observations just read from storage. Collecting all GTIN quantities from expected stock should also read naturally off the expected stock object.

Right now, when observations loaded from storage are injected into `gtinToSearchListItemMap`, `SearchListIntersection` calls `addObservation(observation, persist = false)`. The comment next to it explains that the observation was just read from storage, and that a second observation for the same item leaves the set unchanged. "persist" suggests a storage write, but the intent is to skip updating checked status. So I'm renaming the parameter to `updateCheckedStatus` and rewording the comment to match. I'm keeping it a named argument at the call site so the meaning stays visible. The declaration lives on the search list item class, which I'll change as well, and every other caller still needs a look so none keeps the old name. I also want to move the top-level `allGtinQuantities(expectedStock)` helper to an extension called as `expectedStock.allGtinQuantities()`, and its definition changes to match.

Neither change alters behaviour. The loop that sums quantities per GTIN and the progress counting stay the same. Existing tests should pass with only the name updates. The test worth keeping is one that injects a stored observation and asserts the checked status is not changed, and that a duplicate observation leaves the set unchanged.